The XML rule loader still produces the old interceptor-config objects: a method matcher wrapped together with an interceptor class and a DOM-backed config. The rewritten BCI engine works with targets that pair a matcher config with a typed interceptor class and carry their settings as plain string maps. So rules from an XML file cannot be fed to the new engine. I want the loader to produce the engine's target objects, with each rule's configuration element read as name/value settings. Rules loaded from file should then be woven and compared the same way as rules from any other source.

Today the loader reads each interceptor element of the file and builds a rule through `parseRule`. It gets a `MethodMatcher` from `MethodMatcherFactory.createMatcher` and an untyped `Class<?>` from `getInterceptorClass`. It wraps both in an `InterceptorConfig`, and when a config child element is present it attaches an `XmlElementConfig` built around that DOM element. `getRules` returns a `List<InterceptorConfig>`. The engine's new model has changed meaning underneath this. `InterceptorConfig` is now the matcher side, which `createMatcher` returns. A `BciTarget` binds that config to a `Class<? extends AMethodInterceptor>` and holds `settings` as a `Map<String, String>`. `BciRuleEngine` keeps targets in a `CopyOnWriteArraySet`.

So the loader has to speak in `BciTarget`. The rules field, the list it builds, the return types of `getRules` and `parseRule`, and the local in the constructor loop all move to `BciTarget`. The interceptor class local takes the narrowed type the factory now returns, so the two-argument `BciTarget` constructor accepts it without a cast.

For the config element I could keep handing over the DOM element in some wrapper. I would rather flatten it with `XmlUtil.getChildTextMap` and call `setSettings`. `BciTarget.equals` and `hashCode` include the settings. A DOM-backed object would probably compare by identity, so two identical rules would never collapse in the engine's set. A map of strings compares by value, and it doesn't keep the parsed document alive after loading. The price is that nested structure below the direct children is no longer visible. Interceptors that read their settings probably only need flat name/value pairs, but the ones that used `XmlElementConfig` still need a look to confirm nothing walked deeper elements. When there is no config element, settings stay null, which `BciTarget`'s `same` helper handles.

The string helper moves from `StringUtil.toList` to `StringUtils.splitToList`. I only need to check that it splits the methods attribute the same way, on the same separators and with the same trimming, so matcher method lists don't change.

There is also a latent fault in `toXorChars`. Its guard is `cs.length < 2`, which also admits an empty array, and then indexes `cs[0]`. An empty entry in the message table would throw while the class initialises and take the logger setup down with it. Testing `cs.length == 1` keeps the single-character behaviour and makes the empty case a no-op. Beyond that I don't touch the message handling.

Elsewhere, the `RuleSource` interface has to declare `List<BciTarget>` for `getRules`. Whatever consumes loader output needs updating too, probably the engine setup feeding `BciRuleEngine`. So does any other caller of the static `parseRule`. `XmlElementConfig` may become unused afterwards. Tests should pin down several things. A rule element with a config child should yield a `BciTarget` whose settings map holds the child names and texts. One without a config child should have null settings. The interceptor class and the matcher's method list should come through as before. Two identical rule elements should produce equal targets with equal hash codes. An unresolved interceptor class name should still produce no target, and a missing file should leave the rule list empty.